When the hotline list is reset (offline mode), the current list is thrown away and the mode flag is cleared from the background loading step, while the screen may still be showing and reading that list. This can leave the list empty or inconsistent during loading. A reset should keep the old entries visible until the fresh first page arrives, then replace them on the UI thread.

Right now loadNextPage, which probably runs as the background part of the AsyncTask, reads activity.offlineMode and, if it is set, resets pageNum to 0, assigns a brand-new activity.itemList, and clears offlineMode. Replacing itemList off the UI thread means the adapter may be using a list that is swapped out under it, and the visible list goes blank before any new rows exist. Reading and clearing the flag from that thread is also racy with UI code that sets it.

I want to read the flag once in onPreExecute, which runs on the UI thread, keep it in a per-task resetList field, and clear offlineMode right there. The background step only uses resetList to pick offset 0 or advance pageNum by pageSize; it stays free of list replacement. The new list is created in onPageLoaded, which calls super.onPostExecute and so probably is the UI-thread completion, just before rows are added. Because the flag is captured per task, a later toggle of offlineMode does not change a task already running. The Javadoc on loadNextPage needs to say that onPageLoaded does the replacement. A test should check that with offlineMode set, the old items stay until completion and afterwards itemList holds only the new rows, that offlineMode is false once the task starts, and that without a reset rows are appended and pageNum advances by pageSize.